When a legacy backup is restored from Google Drive, the download leaves the output stream to the temporary zip file open afterwards. The file handle should always be released once the download ends, whether it succeeds or fails, so nothing leaks.

Right now DriveBackupDownloader creates a temp file in backupFolder and passes tmpFile.outputStream() straight into executeMediaAndDownloadTo. No reference to that stream is kept, so nothing ever closes it. If the Drive call throws, the catch prints the error and the stream is abandoned. If driveService is null, the safe-call chain short-circuits before the stream is ever opened. I think the Drive client probably does not close a stream it was handed, though that still needs a look. Flushing also comes down to the stream being closed properly.

I'll open the stream first and wrap the whole Drive chain in Kotlin's use block. That closes it on every path, including the null-service case and exceptions, and the existing catch still sees the error. A test should pin down that the stream is closed after a successful download, after a thrown download error, and when driveService is null.